On the queue-creation page, and on several sibling pages with the same layout nesting, a tag in the tab and stack layout chain only gets its end-tag processing if its body was evaluated. When one of these tags skips its body, its doEndTag never runs. The tag is not released, the active tag is not reset to its parent, and the template text that should follow it is dropped. The content that should render after the tabs, still inside the page layout, can disappear as well. Every tag should be closed after its start block, whether or not the body ran.

Each nested tag here follows the usual pattern. A conditional block runs the body when the tag's start handling allows it, and then comes the end handling: call doEndTag, bail out through _releaseTags on Tag.SKIP_PAGE, restore _activeTag from getParent(), call DependencyInjectionHelper.preDestroy, release the tag, and write the trailing template bytes. In the current code, the end handling for __tag20, __tag19, __tag16, __tag15 and __tag14 each sits one brace too deep, inside the body block of the tag it belongs to instead of after it. Each closing sequence sits one level off from where it belongs.

The practical effect is that doEndTag only happens on the path where the body was entered. The JSP tag lifecycle expects doEndTag after doStartTag no matter what the start returned. So a tag that skips its body leaves _activeTag pointing at the wrong tag and is never released. The writes of _wl_block18Bytes, _wl_block19Bytes, _wl_block20Bytes, _wl_block0Bytes and _wl_block1Bytes are lost with it. Worse, the call to _jsp__tag29, which is meant to render inside the page layout after the tabs close, sits inside __tag14's body block. It therefore disappears whenever __tag14 skips its body.

My fix is to move each closing sequence out by exactly one level. Each tag then closes right after its own body block, and the nesting order stays 20, 19, 16, 15, 14. The comment about the stack layout closing only after the optional block moves along with __tag20's end handling, which keeps the optional block inside that layout when it renders. The _jsp__tag29 call and its surrounding writes follow __tag14's end handling. It still passes _activeTag and __tag11, which after __tag14 closes should be the page layout. I considered a smaller fix: keep the structure and add an else branch that closes the tag when the body is skipped. That would repeat every end sequence twice and make ordering mistakes more likely. Placing the end handling after the block matches how the rest of the method closes tags, so the structure itself shows the lifecycle.

Edge cases need care. The SKIP_PAGE early return must still release from the right tag, so each _releaseTags call has to name the same tag as its doEndTag. When bodies are evaluated, the output order has to stay the same as today. The order of writes and of _jsp__tag29 is unchanged, and only their enclosing block changes. When a body is skipped, the trailing text now appears, which is the intended change in output. I also need to check that the write of _wl_block0Bytes and _wl_block1Bytes just before the page-layout trailer still sits at the right level, so nothing is written twice.

The same misplaced nesting appears in other page classes with this layout: the queue start/stop option page, the cube aggregation page, the alternative page and probably more. In those I can see the same shift for __tag20 through __tag14 and, where present, the _jsp__tag29 call. All of them need the same correction with their own block constant numbers. Those numbers differ from page to page, so each end sequence has to keep its own page's constants rather than reuse these ones. Any remaining pages with this tab/stack structure probably still need a look too.

A test should render the page with a tag in this chain made to return SKIP_BODY from its start. It should then assert that doEndTag and release were called on that tag and that _activeTag went back to the parent. It should also check that the following template text appears and that the content from _jsp__tag29 still renders inside the page layout. A second case should return SKIP_PAGE from doEndTag and confirm that rendering stops after the right tags are released. A baseline run with every body evaluated should produce the same output as the current code.